While junk clean scans, the clean button's progress climbs toward a target that depends on which groups are ticked, not on how far the scan has got. Ticking or unticking groups changes it. The progress should instead follow how many of the first five groups have finished loading, so the button truly tracks the scan.

Right now ProgressAnimRunnable starts its target at 60. It walks the groups that JunkCleanActivity.getCleanManager returns, and for each group among the first five whose SelectionGroup reports isChecked, it adds 5 or 10 depending on the group's position. Checked is the user's selection state. It has nothing to do with scanning. So the target probably jumps as soon as groups start ticked, and it moves again whenever the user taps a group, while a group that is still loading already counts. That is the bug: the wrong flag drives a progress indicator.

The smallest fix is to ask each group whether it has loaded, not whether it is checked. The per-position increments, the base of 60 and the first-five bound stay as they are. Only the condition and the wording in the class and loop comments change. I still need to confirm that isLoaded on SelectionGroup flips when the scanner finishes a group. A test should open junk clean from the home entry, let the scan drain, and check that the button's target reflects the loaded groups and does not move when groups are unticked.